In the Holland test, tapping answers quickly while the short pause before the next question is still running can launch several advances, so questions get skipped or the result screen appears too early. Each tap during that pause should advance at most once.

Today HollandTestScreen builds a new HollandAnswerHandler on every recomposition. Each call to the handler launches a fresh coroutine on coroutineScope that, unless skipDelay is set, waits about 300 ms and then moves to the next question or the result. Nothing stops a second tap from launching a second coroutine during that wait, so two advances happen. I want the handler to keep a reference to the Job it started and return early while that job is still active. The guard comes after the existing answer handling, so a repeat tap probably still overwrites the stored answer without advancing again.

That Job field only works if the same handler instance lives across recompositions. So in the screen I wrap its construction in remember. I give it no keys, since the state holders it captures look stable, but I still need to check that questions and context cannot change under it. A test should tap twice within the delay and confirm that currentQuestionIndex moves by only one.